Our RTM channel listener adapter, along with several other adapters, view-model factories and lambdas, guards its non-null parameters and platform return values through an unclearly named helper, `k_2`, using calls `f` and `e`. Nobody reading the code can tell what those calls check or what failing looks like. We want these guards to read as the standard Kotlin runtime null checks, so the intent of each check is obvious at the call site. The null-checking behaviour, the argument names reported, and the event handling itself should stay exactly as they are.

Every callback in ChannelListenerAdapter opens by passing its arguments to `k_2.f` with the parameter name as a string. This covers onMemberJoined, onMemberLeft, onAttributesUpdated, onMessageReceived, onFileMessageReceived and onImageMessageReceived. In onMemberJoined the user id is read from the member and passed to `k_2.e` with "userId". Inside the nested RtmCallback, the attribute list goes through `k_2.f` with "data", and the RtmError goes through `k_2.f` with "error". From the argument shapes, `f` looks like a parameter null check and `e` like a check on a value returned from Java. The names say neither.

The need here is readability, not behaviour. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they match these two uses exactly. I plan to switch the import from `ky.k_2` to `kotlin.jvm.internal.Intrinsics` and map each `f` call to checkNotNullParameter and each `e` call to checkNotNullExpressionValue, keeping the label strings unchanged. I would still like to confirm in `k_2` itself that `f` and `e` really are those checks. If they throw something different or word their messages differently, that difference goes away with this swap.

I could rename `k_2` or wrap it in a helper of our own. That would leave a second copy of functionality the Kotlin stdlib already ships. Calling Intrinsics directly is also the form anyone familiar with Kotlin interop expects to see. I am keeping the checks in place instead of deleting them, because the @NotNull annotations document a contract, and a failing check surfaces null-contract violations immediately.

Some spots need care. The "data" check runs on a list cast from an Object inside onSuccess, so it stays a parameter-style check, as it was. The "userId" check belongs to the expression-value family. Mixing the two up would change which exception message a failure produces. onAttributesUpdated, onFileMessageReceived and onImageMessageReceived do nothing beyond the checks, and they should stay that way.

This is not a one-file job. The same `ky.k_2` import and calls appear in RtmMemberAdapter, AgoraRtmAdapter, UserIdSubmitHandler, RtmMessageAdapter, VolumeReportLambda, GuildSalaryManagerFactory and probably more places. In those files the `e` calls carry labels like "rtmChannelMember.channelId", "origin.text" and "args.family". Each of these needs the same mapping. Where `ky.l_2` is imported alongside, it stays, since it is a base class there and not part of this cleanup. Once every caller has moved over, I should check whether `k_2` still has any users.

A test should pin down that the behaviour is unchanged. Passing null for a @NotNull parameter, for example the member in onMemberJoined, should still throw, and the message should name the parameter. A member whose getUserId returns null should fail at the "userId" check before the attribute fetch starts. On the normal path, the listener read at delivery time should still receive joins, leaves and messages exactly as it does now.